Several subtypes of the ChatEvent sealed hierarchy are named Connection, Error and TypingIndicator, which collide with or are easily confused with other common types. This forces qualified names or import aliases at use sites. Renaming them with a consistent "Event" suffix would make them unambiguous and self-describing.

ChatEvent currently has subclasses named Connection and Error, and the nested EntryEvent hierarchy holds TypingIndicator beside Entry. Short names like these probably clash with other types in the project, such as a typing-indicator model or Kotlin's own Error. Callers then have to write ChatEvent.Error or alias imports, and a bare Error in a `when` branch reads ambiguously. I'll rename them to ConnectionEvent, ErrorEvent and TypingIndicatorEvent. Their constructor parameters and the EntryEvent conversationId wiring stay exactly as they are. I'm leaving Entry alone, because inside EntryEvent it is already clearly scoped and renaming it would only add churn.

This is a source-breaking rename. Every construction site, `is` check and `when` branch that mentions the old names still needs a look and an update. Exhaustive `when` expressions over the sealed class will fail to compile until they are fixed, which conveniently flags every caller. A test only needs to confirm that the events construct and match under the new names, and that TypingIndicatorEvent still takes its conversationId from its entry.